The shipment action handler in checkout no longer compiles. Its calls into the view model input for updating the selected shipment and sending the shipping-method analytics event use parameter names that no longer exist. The success state copy uses a renamed loading flag, and the Density pixel conversion uses an unsupported call form. The file needs to build again with the same behaviour.

The handler updates the shipment immediately, then fetches the quotation summary, then sends the analytics event, in that order so the fetch sees the new selection. The named arguments it passes no longer match the input API. The update call passes `selectedSaleOrderRef` and `selectedShipment`, but it probably now expects `selectSaleOrderRefs` and `selectDeliveryOptionModel`. The event call expects `selectedSaleOrderRefs` in plural. I'll rename the arguments and keep the values and the call order as they are. I should still check the input interface to confirm the exact parameter names.

In the reducer branch, `CheckOutUiState.Success` apparently exposes `isLoadingSummaryPrice` instead of `loadingSummaryPrice`, so the copy has to use the new name. The else branch calls `roundToPx` on Density with an argument. In Compose, that function is an extension on Dp and is only in scope within the Density receiver, so I'll wrap the call in `with(target as Density)` and call `.roundToPx()` on the Dp value. A test should check that the offset is still minus half the box size in pixels, and that the summary-price loading flag is cleared when the summary arrives.